Nothing checks that a guest who taps a home-screen tile named "分享" (share) ends up on the share tab. The existing tile tests cover other entries, such as credit-card repayment. This path should be covered too, so a regression in how that tile routes shows up as a failing test.

The test class already drives the home grid through helpers. `pages` collects the grids for a number of pages on the host, and `tapTiles` taps a named tile and checks which screen results; the credit-card repayment case ends at `BillMainActivity`. The functions list comes from the stubbed store under the key "fuctions", spelled that way. Since the store presumably has no share entry by default, I insert one at index 0 with position "0", name "分享" and request type "0". That puts it on the first page, so one page is enough. I insert through `store().list(...)` rather than write a new fixture file, which keeps the case self-contained.

I build `MainActivity` as a guest, with no login step, and call `awaitAnswers` so the grid is filled before I tap. The test should confirm that tapping "分享" shows `MainT15Fragment`, a fragment rather than an activity. I still need to check that `tapTiles` accepts a fragment class as the expected target. If it only checks for a launched activity, it needs extending.